On the order detail screen, the staff message dialog breaks if the device is rotated while it is open. After the screen turns, the dialog comes back and still lists its templates, but ticking a template no longer fills in the message text. Picking a template should work the same after a rotation as before it.

MessageCommonListPageFragment keeps its listener only in a field, which newInstance sets. When the activity is recreated, FragmentStatePagerAdapter restores the page fragments from saved state without calling getItem. MessageCommonPagerAdapter.instantiateItem already re-maps those restored pages into fragmentMap, but it never gives them a listener again. So on a restored page the listener is probably null or still points at the old adapter, and a checked template never reaches the new dialog's edit_message. Putting the listener into the arguments is not an option, because it is not parcelable. The natural place is instantiateItem, since every page passes through it, restored or new. A public setListener on the page fragment lets the adapter attach itself there.

The new test opens the detail for order 6 and taps button_staff_message. It rotates the screen, then waits for the restored MessageCommonDialogFragment and for the first pager page's recycler to list "배정이 취소되었습니다.". It checks that row and asserts the same text appears in edit_message.